The lambda that resolves the TransactionHistoryViewModel through Koin for the fragment imports Koin and AndroidX classes from short package paths that do not match the libraries' real packages. It should point at the correct fully qualified packages so the class compiles and resolves the view model.

ViewModelProviderLambda imports AndroidKoinScopeExtKt, Scope, GetViewModelKt and CreationExtras from packages named koinandroid, koinscope, koinviewmodel and lifecycleviewmodel. These are probably not the packages the Koin and AndroidX artifacts publish, so the imports do not resolve and the lambda that builds the TransactionHistoryViewModel cannot compile. The class names themselves look right; only the package prefixes are wrong. The fix is to use org.koin.android.ext.android, org.koin.core.scope, org.koin.androidx.viewmodel and androidx.lifecycle.viewmodel.

I am not renaming or wrapping these classes locally. The code should depend on the real library types. The imports of functions.Function0 and internal.Lambda look similarly shortened, and I still need to check what they resolve to. Other files that use the same short package names probably need the same correction.

A build is the main test. A fragment-level check that the TransactionHistoryViewModel is obtained through Koin would confirm the wiring at runtime.